The countdown observers in Device8655Activity and similar screens put a project-local `NonNull2` annotation on RxJava callback parameters. That is an odd, nonstandard dependency. These parameters should use the standard AndroidX nullness annotation instead, so the code matches the rest of the Android stack and tooling reads it consistently.

Right now Device8655Activity imports `annotations.NonNull2` and marks the parameters of its anonymous `Observer<Integer>` with it: `onSubscribe(Disposable)`, `onNext(Integer)` and `onError(Throwable)`. The countdown logic is only that: set `tvCountdown` to "%d s", hide it at zero via `getUiDelegate().goneView`, stay bound until `ActivityEvent.DESTROY`. It doesn't depend on the annotation. I'll swap the import for `androidx.annotation.NonNull` and change the three usages. Behavior stays the same because these annotations only inform lint and the IDE.

The same pattern shows up in other screens. Some import `NonNull2` from `annotations`, and at least one imports it from `external.annotations.nullness`. So each file needs its own import fixed, not a global rename. Some files also use `Nullable2`, which will need the matching AndroidX nullable import. There's no runtime test to write. The check is that every file compiles with no leftover `NonNull2` or `Nullable2` references, and that lint still accepts these overrides of RxJava's `Observer`.